The main screen and the polling service both load the same timed red packet list, but each goes through its own base class. Both callers should load the list through one shared definition of the request and parsing, so the two cannot drift apart.

Right now `MainVirtualRedpaperCallback` extends `VirtualRedpaperRequest`, and the polling service's `RedpaperFetchCallback` extends `GetVirtualRedpaperListTask`. Both end up with a `VirtualRedpaperList`. Any change to the parameters or parsing has to be made twice, and the main activity's base currently lives in the `request` package. That package probably should hold only parameter types. I plan a single abstract task in the `task` package. It extends `HttpTask<GetVirtualRedpapersParams, VirtualRedpaperList>` and sets up a `JsonParser` for the list. Both callbacks then switch to it. I am adding a new class rather than keeping one of the old ones, because that gives one clearly named home that neither caller owns.

The bodies of the callbacks stay as they are. I still need to confirm that their overridden methods match `HttpTask`'s callback signatures, including the `CommResultError` error path. I also need to check whether either old base took constructor arguments; the new one takes none. The `MTHttpGetParams` import here may matter too: I should check whether this class still uses it against `GetVirtualRedpapersParams`. Once nothing else references the two old base classes, they can probably be deleted, but I have to search for remaining users first. A test should pin down that both callbacks receive a parsed `VirtualRedpaperList` built from the same parameters. It should also check that a failed request still reaches the error handler.